The transaction import from a Tally XML string does not build or work reliably. The background import task and the Tally voucher parser read and write a lot of per-voucher state on the import activity that the activity never declares. The yes/no confirmation buttons are wired to ids that probably no longer match the dialog layout. The start-of-import cleanup also clears a cost-centre table under a name that probably does not match the schema. I want the import screen to compile, the confirmation dialog to respond to both buttons, and stale Tally cost-centre rows to be cleared before each import.

Today ImportDataByString holds only a few fields of its own, such as baseId, hasDiscount, isInterState, drCrFlag and narration. XmlImportTask reaches into it through importData for much more: totalCredit, totalDebit, difference, debitTemp, creditTemp, lastSrNo, valid and txnCount. The task also relies on collaborators like inMsgTable, txnDetails and txnCcTable. TallyVoucherHandler probably does the same for the parsing state: flags for which allocation block it is inside, and strings for amounts, quantities, ledger names and tax data. None of that state is declared on the activity, so the shared code cannot resolve it.

I could move this state into a separate voucher object that the task and handler share. But both of them already address it as importData.something, and the sibling ImportDataINV takes the same route for XmlImportTask2 and TallyVoucherHandler2. So I declare the state as package-visible fields on the activity, with a short comment saying who reads and writes it. The totals must start at new BigDecimal(0), because the task calls subtract and compareTo on them before any reset. textBuffer needs a StringBuffer straight away. maccTaxText starts empty, and success and valid start true, so the first voucher is treated like the later ones after a reset. I keep the names the task already uses, such as totalCredit and totalDebit, instead of the older creditTotal and debitTotal, because the task has moved to the new names.

In onClick the cases still switch on R.id.nbtn and R.id.ybtn. ImportDataINV is moving to R.id.cb_no and R.id.cb_yes, so I match that. I still need to confirm that the confirmation dialog layout defines exactly those ids. The cleanup before an import deletes from "tally_txncc". I switch it to "tally_txn_cc", though I should check that name against the table creation and against what txnCcTable queries. A wrong name would either fail the delete or leave stale rows behind.

A test should import a balanced voucher and an unbalanced one. It should check that the running totals start at zero and are reset between vouchers. It should check that the "No" button just dismisses the dialog, and that "Yes" dismisses it and puts ERROR_KEY -1 into the error bundle. It should also check that tally cost-centre rows from a previous run are gone before the new import starts.